The generated JSON mappers, the badge mapper among them, call the streaming parser and generator through one-letter methods such as `e()`, `b()`, `c()`, `f()`, `a(...)`, `q()` and `n()`. It is unclear what each call does. The same letter means different things on the parser and the generator, and `a` is overloaded several ways. That makes the mappers hard to review and easy to break. I want every mapper to use the JSON library's normal, descriptive parser and generator methods. Parsing and serialization must behave exactly as they do today.

`CustomerBadge$$JsonObjectMapper` reads a token stream in `parse`. If there is no current token it advances once. If the token is not START_OBJECT it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, calls `parseField`, then skips any remaining children of that value. `parseField` reads strings with a null default, reads `featured` and `status` as booleans and `id` as an int, and builds the `media` list only when the current token is START_ARRAY. Any other value, JSON null included, sets `media` to null. `serialize` optionally writes the object start and end, writes the string fields only when they are non-null, always writes `featured`, `id` and `status`, and writes `media` as an array, skipping null elements.

The problem is only readability. Every one of these steps goes through a one-letter method, and the letters do not line up across types. On the parser, `c()` skips children, but on the generator `c()` starts an object. `b()` advances the parser, but on the generator it closes an array. The generator's `a` is overloaded five ways: no arguments, a field name, name plus string, name plus boolean, and name plus int. Nobody can check these mappers against the parsing rules without keeping a private translation table, and a wrong letter would compile without complaint.

I plan to rename call for call and keep every control path as it is. On the parser: `e()` becomes `getCurrentToken()`, `b()` becomes `nextToken()`, `c()` becomes `skipChildren()`, `f()` becomes `getCurrentName()`, `a(null)` becomes `getValueAsString(null)`, `q()` becomes `getValueAsBoolean()` and `n()` becomes `getValueAsInt()`. On the generator: `c()` and `d()` become `writeStartObject()` and `writeEndObject()`, while the no-argument `a()` and `b()` become `writeStartArray()` and `writeEndArray()`. For the `a` overloads I pick the target from the argument type: `writeFieldName` for a lone name, `writeStringField` for strings, `writeBooleanField` for `featured` and `status`, and `writeNumberField` for `id`. I could wrap the parser in a small helper with friendly names, but that only adds another layer of indirection on top of methods that already have clear names. I also want to leave the odd `reader.e() ?: reader.b()` expression in its current shape. It only advances when there is no current token, and I am not trying to restructure anything here.

The edge cases to keep are all in the control flow, and that flow does not change. Non-object input still returns null after skipping. Unknown field names still fall through `parseField` and are skipped. A non-array `media` still becomes null rather than an empty list, an empty array still gives an empty list, and null media elements are still left out on output. The risk sits entirely in the overload mapping: if a boolean write ends up as a number write, the output changes. So I will check each `a` overload by its argument type, not by guessing.

The same renaming has to happen in the other generated mappers, such as `Customer`, `LoyaltyCustomer` and `PaymentCardSpec`. Some are Java and some are Kotlin, but they use the same letter-to-name mapping. I still need to search the project for every remaining mapper that calls the short names, and I need to confirm that the parser and generator types in use really expose the descriptive methods under these exact signatures.

A test should round-trip a fully populated `CustomerBadge` and compare the JSON text. That pins down the field names and the boolean and int encodings. It should also check that a non-object input gives null, that `"media": null` and `"media": []` give null and an empty list, that an unknown nested field is skipped without upsetting later fields, and that null string fields are left out of the output.